The MVVM screens hand the data binding layer a hard-coded variable id (the literal 5) for the view model. If the generated binding ids are ever renumbered, the view model silently stops binding. Each screen should use the binding framework's own id for the view model.

Right now MainActivity's initVariableId returns the literal 5, and a comment explains that 5 is the id the generated bindings accept for the view model. That only holds while the data binding compiler happens to number viewModel as 5. Adding or removing a variable anywhere in the layouts can renumber the ids. Then the base class would set the view model on the wrong variable or on none, and nothing would flag it at compile time. The generated BR class in com.sydelix.libbase already exposes BR.viewModel, so I import it and return that. The comment now says what the value is instead of citing a number.

The same literal sits in HomeFragment, SafeFragment, MineFragment, SplashActivity and ProofActivity, so they get the same fix. I'll also clear similar magic numbers nearby: CameraActivity.RESULT_CODE instead of 18, and RESULT_OK instead of -1 in SetContactActivity. A check should confirm that each screen's layout declares a variable named viewModel, so that BR.viewModel actually binds.